If the Find dialog is never opened, its search options (direction, selection vs. document scope, match case, whole word, wrap, regex) reset when the application exits. The options loaded at start-up should be saved back unchanged on exit, whether or not the dialog was ever shown.

Right now the FindDialog constructor builds the panels and then calls createSearchContext with the start-up options. The widgets themselves are left at their defaults. The current comment says the context holds those options until showDialog copies them onto the widgets. But settings are probably saved on exit from the widgets, not from the context. So if the user never opens Find, the defaults get written out and the saved options are lost. A backward search, for example, could quietly become forward, or the reverse.

The fix is to set every widget from the same values right after the context is created. That covers the forward/backward pair, the selection/document pair, and the case, word, wrap and regex boxes. Each pair of radio buttons must be set as complements so both stay consistent. I could instead change the exit-time save to read from the context. But the widgets are what later code treats as the source of truth, so keeping them in step from the start is simpler. I'll do this before addListeners, so setting the widgets doesn't fire listener logic at build time. The settings test should check that searchForward() still holds after a save-on-exit and restart cycle.